The download progress screen's view interface, its fragment and its presenter calls have names that say the wrong thing. A method called `showDeleteProgress` shows the Wi‑Fi banner. `hideDeleteProgress` shows a "link expired" toast. `showDownloadProgress` sets a thumbnail. `loadBanner` only creates the fragment. The confirm button of the delete dialog goes through a listener named for downloading. Comments currently have to warn readers about this. The names should say what each call actually does, so that callers such as MainActivity and the fragment test read correctly. Behaviour must not change.

Today the fragment implements `DownloadProgressView`, and several of its methods do something other than what their names claim. `showDeleteProgress` and `onSelectionCleared` set `wifiLayout` to VISIBLE and GONE. `hideDeleteProgress` posts the `download_progress_link_expired` toast. `showDownloadProgress` treats its second argument as an adapter position and calls `setThumbnail` on the matching `ProgressViewHolder`. `notifyItemRangeChanged` calls `adapter.notifyItemRemoved` before it calls the range change. The static `loadBanner` just returns a new `DownloadProgressFragment`. The presenter side reads equally badly. `onItemControl` calls `openVideo` and `onItemDelete` calls `removeVideo`. The dialog's positive button uses `ConfirmDownloadListener`, which calls `onVideoClicked`, although it sits behind a delete confirmation.

The root cause is naming drift, not logic. The code already carries comments like "Despite its name this only builds a new fragment" to make up for it. I could add more such comments, but they stay in the implementation and never reach the call sites. In `DeleteTaskObserver`, for example, a remove-mode-1 deletion calls `hideDeleteProgress()`, and nothing there says a toast appears. Renaming fixes the reading everywhere at once. The new names are `newInstance`, `showThumbnail`, `showWifiBanner`, `hideWifiBanner`, `showLinkExpired` and `notifyItemRemoved`. `notifyItemRemoved` also now shares its name with the first RecyclerView adapter method it calls, while keeping the `(positionStart, itemCount)` signature and its doc comment. On the presenter side the calls become `openPage`, `changeStatus` and `deleteTask`, and the listener becomes `ConfirmDeleteListener`. I also rewrite the `onItemDelete` comment: those four status codes (-1, 1, -2, -4) toast "start downloading" before the task is started, and any other status pauses it silently.

Every method body stays as it is. `showThumbnail` still does nothing when the position is outside the visible rows. That includes the case where `ThumbnailObserver`'s `indexOf` finds nothing, provided the lookup returns no holder, which I should confirm. The removal notification still passes `tasks.size()` as the count. The status check in `onItemDelete` keeps exactly the same four codes.

The renames have to land together with the `DownloadProgressView` interface and its callers. In the presenter these are the network-connect and network-disconnect paths. I'm also renaming the presenter's listener and flag fields there: `networkListener` becomes `taskListener`, `hasStoppedByNetworkTasks` becomes `stoppedByNetworkListValid`, and some helpers are renamed too. Other callers are `DeleteTaskObserver`, `ThumbnailObserver`, `MainActivity` and `DownloadProgressFragmentTest`. The presenter interface needs `openPage`, `changeStatus` and `deleteTask` to match what the fragment and the listener now call. I still need to check that those methods exist there with these bodies, and that nothing else refers to the old names.

Tests should pin down behaviour through the new names. When the network disconnects and no tasks were stopped, the Wi‑Fi banner becomes visible. When it reconnects with a valid stopped list, the banner hides. A remove-mode-1 deletion produces the link-expired toast. Confirming the delete dialog deletes the task rather than opening it. A thumbnail update for an off-screen position leaves the visible rows untouched. The fragment test simply switches to `newInstance()`.